RoomRequestTopViewModel still calls cryptically named methods such as `h` on its observable fields and `T0` on the suggested-tracks stream. Nobody can tell from them what the code does. It should use the readable names `set` and `subscribe`, the same as the other view models being cleaned up, while behaving exactly as before.

Today the view model calls `title.h(...)` in onCreate and `suggestedTracks.h(...)` in onSuggestedTracksLoaded. In onStart it subscribes to `observeRoomRequestSuggestedTracksById.observeRoomState(roomId)` through `.T0(onNext, onError)`. Those short names are unclear to a reader. From how they are used, `h` sets an observable field and `T0` subscribes with a success callback and an error callback. The surrounding view models are moving to `set` and `subscribe`, and this file should match them. The change is a rename only. The first-element-or-null handling, the error routing to `errorHandlerViewModel.notifyError`, and the order in which observation starts relative to the sync all stay as they are.

I'm leaving `disposables.b(...)` alone here, even though some sibling files switch it to `addAll`. That keeps this file's edit limited to the field-setter and subscribe calls. It still needs a check that `set` and `subscribe` resolve to the same overloads on these types, so that nothing dispatches differently. Existing tests should still pass. They should confirm that the title is set on create, that an empty result publishes null to `suggestedTracks`, and that a stream error reaches `notifyError`.